Converted procedures test cursor %NOTFOUND as isAfterLast() || isBeforeFirst(). That check is wrong when a query returns no rows, so loops over an empty cursor can fail to stop as they should. The test for the plain-cursor fetch loop in the procedure conversion tests should expect an exit condition that holds for an empty result too.

Today the converter writes c%NOTFOUND as mimevex_c.isAfterLast() || mimevex_c.isBeforeFirst(). JDBC defines both methods to return false for an empty ResultSet, so on an empty cursor the condition never becomes true. The fetch loop then produces while(true) with no working break. The converter is moving to getRow()==0, which is 0 whenever there is no current row: after the last row, and also when the result is empty. SQL%NOTFOUND takes a separate path to GlobalVariables.ROWCOUNT==0, and FOUND is written as the negation of NOTFOUND.

Here I only need to update the expectation for the OPEN/FETCH loop. Its exit line becomes "if(mimevex_c_emp.getRow()==0) break;". The fetch line stays "if(mimevex_c_emp.next()){ v_name=mimevex_c_emp.getString(1); }". The other assertions stay as they are. The FOR-loop form while((mimevex_r.next())) is unchanged. The test should pin the exact emitted break text, so that any return to the isAfterLast/isBeforeFirst pair is caught.